The dialog text colours are written as bare negative decimal numbers (-7874 for the light text fill, -12880125 for the dark green stroke), copied into the help, nickname, settings, profiles, bet and confirm dialogs. Nobody can tell what colour these are by reading them, and changing the text fill colour means hunting down every copy. I want the dialog text fill colour defined once and shared by all dialogs, and the stroke colour written in a form that reads as a colour. The dialogs should look the same afterwards.

In the help dialog, the title TextSprite and the Previous/Next ButtonDownTextSprite buttons take -7874 as their text colour. setStroke on the title and on both button text sprites takes -12880125, and so does the local cl used for the page texts and the third MultilineTextSprite. These are Android-style ARGB ints written in signed decimal. -12880125 is exactly 0xFF3B7703, an opaque dark green. -7874 is 0xFFFFE13E, an opaque pale yellow. The same two numbers repeat across the other dialogs, so the problem is readability and duplication, not a rendering bug.

The fill colour is the one a designer is most likely to retune, and it appears on almost every dialog title and button. So I move it into a project-wide constant in the spintowin Const class, referenced as Const.color. Each dialog that uses it then needs the import. The stroke I only rewrite as the hex literal 0xFF3B7703. That makes it readable without widening the scope, though a second constant would be a reasonable follow-up. Keeping the signed decimals with a comment was the other option. I reject it because the comment would still be duplicated everywhere, and it does nothing for the "change it once" goal.

The main risk is a silent colour change. The shared constant has to hold the same value as -7874, opaque 0xFFFFE13E; I still need to check how Const.color is defined. The hex literal must keep the 0xFF alpha prefix. Without it, 0x3B7703 has zero alpha and the stroke disappears. Java treats 0xFF3B7703 as a negative int, so it fits the int parameters unchanged. Dialogs I touch here, or still need to check, include HelpDialog, NicknameDialog (which also sets the edit text colour), SettingsDialog, ProfilesDialog, BetDialog and ConfirmDialog. Any file still holding -7874 or -12880125 needs a search, along with its imports.

There is little logic to test, but one check is worth pinning down: the constant equals -7874 and the literal equals -12880125. That guarantees the dialogs render the same. A quick visual pass over each dialog would confirm that titles, buttons and strokes still look as before.